Picking a new avatar from the gallery fails on devices with scoped storage, where the image's MediaStore DATA column comes back empty or points to a file the app cannot read. Users there cannot change their profile picture. Picking any gallery image should upload it as the avatar.

Right now, after the picker returns, onActivityResult asks getRealPathFromURI for the image's DATA column and builds a File from that path. It then compresses the file and uploads it. Under scoped storage the column can be null, or the path exists but cannot be opened, so building or reading that File breaks. The cursor from the CursorLoader is also never closed. Rather than dropping the path lookup, I keep it when it yields a readable file and fall back otherwise. The fallback opens the Uri through contentResolver and copies its bytes into a file in cacheDir. compressImage and the multipart upload keep working on a plain File. I close the cursor after reading the string.

A test should pin down both routes. The test gallery provider can answer the query with a null DATA value and serve the bytes through openFile. After the second pick, the avatar should change to a new uploaded URL, which shows the copied image went through the same compress-and-upload path.